The binding classes import `R$layout` from each module's package and inflate with ids like `R$layout.fragment_more_tab`. That nested-class name can't be imported or referenced as written in Java source, so these bindings don't build. They need to reference layout ids in a form that compiles. Inflation behaviour should stay the same.

Today `FragmentMoreTabBinding.inflate` passes `R$layout.fragment_more_tab` to `ViewDataBinding.inflateInternal`, relying on an import of `com.melbevan.home.R$layout`. In Java source a nested class is written with a dot, so `R$layout` isn't a name the compiler will resolve through that import. The fix is to reference the layout as `com.melbevan.home.R.layout.fragment_more_tab` and drop the import. Returning to a plain `import com.melbevan.home.R;` is the other option. I'm fully qualifying instead, because it's safe if a class also needs another module's `R`, and the same edit can be made uniformly across files.

The same pattern appears in bindings across several modules: home, proui_content, drsa, useraccount and messagecenter. Each needs its own module's package in the qualified name, and the unused import has to go. Other bindings may still use `R$layout`, so I need to search for every remaining occurrence. A compile of each module is the real test, and inflating one binding per module should confirm the right layout id is used.